The SCO player screen has several faults. Time spent paused is counted as study time, and a second pause with no resume in between counts again. The buffered bar on the seek bar barely moves, because it is drawn against the wrong scale. Pressing back can quit twice. A course with no study record yet crashes the screen. Tapping share before course info has loaded crashes it too. A failed network call fails silently. After the error dialog, setup keeps going. Study time should reflect real playback only, and these cases should fail gracefully rather than crash.

Today the timing works like this. On pause, the handler measures `playEndTime - playStartTime` and then sets `playStartTime` to the pause moment. Resuming through `mVideoView.start()` never touches `playStartTime`. So the next pause measures from the previous pause, and the whole paused stretch is saved as study time. A pause that arrives when nothing is playing also counts the time since the last save. I want each span to start when playback resumes. The resume branch should set `playStartTime` to now. The pause path should compute the span only when `playStartTime > 0`, and then clear it to 0, so an extra pause adds nothing. I could keep resetting to the pause time and subtract paused durations instead, but that needs extra state. Clearing to 0 makes "not currently timing" explicit. The video player activity has the same logic and needs the same fix. The save utility also has to add each span to the course's existing study time instead of overwriting it, or these shorter spans would lose the earlier ones.

The seek bar's max and progress are in milliseconds. `setSecondaryProgress` is given `getBufferPercentage()` directly, so a 90000 ms video that is fully buffered shows the buffered mark at 100 ms. I will scale it by `totalTime * percent / 100`. The multiplication is done in long before casting back to int, so long videos do not overflow. The detail and video player activities have the same line and should get the same fix.

The study record may not exist yet. `getElsCourseStudyRecordByCourseId` probably returns null for a course that has never been opened. Two places dereference it without a check. One is the completion check that sets the static `isComplete`. The other is the ONESCREEN resume position in the play task. A missing record should count as not complete, and playback should start from the beginning with `currentPosition` left as it is. The detail activity reads the rate from the same lookup and should treat a missing record as rate 0.

The share button reads `mElsCourseInfo` straight away. If the user taps it before the course info has arrived, that is a null dereference, so I will return early when it is null. In the branch that shows the dialog, setup carries on after `dialog.show()` and probably reaches code that needs the data the dialog is complaining about. A `return` there stops setup at that point. The `onError` of the subscription is empty at the moment. I will route the error through `ThrowableUtil.throwableToAppErrorInfo` into `showErrorMessage`, so the user sees why nothing loaded.

For the back key, `onKeyDown` shows the quit dialog and then falls through to `super.onKeyDown`. That probably lets the framework go on to `onBackPressed` on key up, which quits a second time or skips the dialog. Returning true after `showQuitDialog()` marks the event as consumed.

Tests should pin down the following. Play, pause, wait, resume and pause again saves only the two playing spans. Two pauses in a row save nothing the second time. A pause before the player is prepared saves nothing. The course's study time grows across saves instead of being replaced. Secondary progress at 50% of a 90000 ms video is 45000. A course with no study record opens, reports not complete and plays from position 0. Share does nothing while course info is null. A single back press shows the dialog exactly once.